Our push-notification service loads the notification's large image through an image-loader wrapper whose call chain uses short, unclear method names. Nobody can tell at a glance what it does, which makes it hard to maintain. It should use the app's usual image-request path with readable calls. Behaviour must stay the same: a blank URL or a failed load falls back to the app's large icon.

Today `loadImage` in `MiratiaFirebaseMessagingService` has three branches. For a blank URL it loads `R.mipmap.ic_large_icon`. Otherwise it loads the URL, and if any `Exception` is thrown it loads the same icon instead. Every branch goes through `ImageLoaderProvider.loader().d()` followed by calls named `X0`, `H0` and `K0` and a blocking `.get()`. What those names mean is unclear, so I'd rather not keep reasoning about them. I'll switch to `GlideHolder.requestManager.asBitmap().load(...).submit().get()`, which reads directly as "load this as a bitmap and wait for it."

I'm keeping the three-branch structure and the catch-all fallback so behaviour doesn't drift. The result is still a synchronous `.get()`, so the caller must stay off the main thread, as it presumably already is. The fallback load in the `catch` isn't guarded itself. A missing icon would still throw, just as it does now. Other uses of `ImageLoaderProvider` probably need a look too.

A test should pin down three cases:
- a blank URL yields the icon bitmap,
- a failing URL yields the icon bitmap,
- a reachable URL yields that image.